The singleton composable slots in ComposableSingletonsStickerBlatt are called lambda_1, lambda_2 and lambda_3, which say nothing about what they render. Call sites are hard to read and easy to mix up. They should carry names that describe the label or icon each one shows.

Right now ComposableSingletonsStickerBlatt holds three cached @Composable () -> Unit values. They are numbered lambda_1 to lambda_3, and they wrap StickerBlattSuchenLabel, StickerBlattSuchIcon and StickerBlattGifSuchenLabel. The numbers only reflect declaration order. A reader at a call site has to jump to the object to learn which slot is the search icon and which is the GIF search label. I'll name each one after the composable it wraps: suchenLabel, suchIcon and gifSuchenLabel. That matches the renaming I'm applying to the Stimme, TextWerkzeug and GrundWerkzeug singleton objects. Types and bodies stay as they are, so each value is still built once and shared.

These are internal vals, so the compiler will flag every reference to the old names inside the module. All of those call sites need updating to the new names. The KDoc comment above the object probably needs checking in case it refers to slots by number. I don't expect behaviour to change. The existing UI tests for the sticker sheet should confirm that the search label, icon and GIF label still render in their slots.